Several public methods on FiscalCore have names that say something different from what they do. isRecordOpen sounds like a harmless query, but it cancels the current receipt. addTotal actually sells an item. getReceiptNumber returns the user id, isTaxEnabled reports the check-total flag, and getHeaderText returns the operator. Callers are easily misled. Each name should describe the journal operation it performs, with no change in behaviour.

Each of these FiscalCore methods is a one-line pass-through to the journal, and the journal's method names are already accurate. isRecordOpen returns journal.cancelReceipt(), addTotal returns journal.sellItem(value), getReceiptNumber returns journal.getUserId(), isTaxEnabled returns journal.isCheckTotal(), and getHeaderText returns journal.getOperator(). The wrappers just carry different names, and isRecordOpen is the worst case: it reads as a query but changes state. The simplest fix is to give each wrapper the name of the journal method it calls: cancelReceipt, sellItem, getUserId, isCheckTotal, getOperator. That also matches the nearby setters, such as setCheckTotal, which already follow the journal's names. I am not keeping the old names as deprecated aliases, because they would keep the misleading reading alive.

selfTestPassed calls isRecordOpen internally, so it has to use the new name as well. Its logic stays exactly as it is. The rename does make the cancelling call plain to see in that condition, which is worth a separate look against its comment. FiscalCoreDriver calls all five methods (getUser, getItemContext, getCheckTotal, the sell path and the cancel path), and each call needs the new name. Other callers probably exist and the compiler will find them. Tests should confirm that each renamed method still calls the same journal method and returns its result unchanged, and that the driver's getters return the same values as before.